On the home screen's tasks tab, the overdue and to-do folders do not reliably sit at the top of the folder list. They are sorted purely by orderNum, so a user folder can appear above them. The two should always come first, followed by the user's own folders.

Right now processFolders in FolderListViewModel sorts every folder by descending orderNum and nothing else. Its comment says this matches the midpoint ordering the adapter computes. The adapter treats rows 0 and 1 as the fixed overdue and to-do rows. So whenever a user folder's orderNum is above those two, the sorted data and the rows the adapter expects disagree. I'll sort on the expire flag first, then the to-do flag, then orderNum descending, using isExpireFolder and isTodoFolder. That puts overdue first, to-do second, and keeps the existing order among user folders. Changing orderNum values instead would fight the midpoint logic, which is why I'm changing the comparator.

The test should pin down positions, not just the count of three. The overdue row (td_expire) must be child 0, the to-do row (td_todo) child 1, and "Work" child 2. Checking them by child index on the RecyclerView catches any regression in the ordering.